Job-header sorting and list code checks header types against a bare literal 2 in many places, with nothing saying what 2 means. That makes the "this is a real job record" test hard to read and easy to get out of sync. Every such check should refer to one named meaning.

In JobSearchHeaderOrderByJobTitle, the job-title comparison runs only when both headers have getHeaderType() equal to 2. Any other pair falls through to the header-type ordering. The same literal shows up in the other comparators (match score, salary, employer, marked state, industry, distance, post date), in JobResultsAdapter's job counting and view-type choice, and in the fragments' click handlers. Comments there call it "header type 2", and only the JobResultsAdapter one says what that is (a job result). I'll point every check at the constant RecordHeader.VALID_RECORD_TYPE, and in this file that means importing RecordHeader. A local constant per class would just repeat the problem, and the value belongs with the header model.

The behaviour has to stay exactly the same, so the constant must equal 2. I still need to confirm that in RecordHeader. The null-title handling and the fallback ordering don't change. A test should check that two type-2 headers still sort by title with null titles last, and that mixed-type pairs keep their current order.